Tapping the no-data button in HotGamePreFragment should open the system Wi-Fi settings. On devices whose Settings app lacks the WifiSettings activity, the tap throws ActivityNotFoundException and crashes the app. These users should still reach a Wi-Fi settings screen. The same fix is wanted in the other screens that share this button.

In onClick, the no_data_btn branch builds an Intent with an explicit ComponentName. It targets com.android.settings / com.android.settings.wifi.WifiSettings and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when that activity is missing. Nothing catches the exception, so the app crashes. That class name depends on how each vendor builds Settings, so it is not guaranteed to exist.

I'll keep the explicit component as the first attempt, since it works today wherever it exists. I'll wrap that call in a try and catch ActivityNotFoundException. In the catch, I'll start a new Intent with Settings.ACTION_WIFI_SETTINGS. I'm not replacing the explicit intent with the action outright, because that would change behaviour on devices that work now. The fallback startActivity could still throw on a device with no handler for the action at all. I accept that rare case. The file needs imports for ActivityNotFoundException and Settings, and the comment needs updating. The same pattern probably sits in ChoiceDetailActivity, FloatFeedFragment, FloatClickPreFragment, H5PresentFragment, MoreGameActivity, ReturnCardFragment and ClickPlayPreFragment, so those get the same change.

A test should cover two cases. When the component resolves, the explicit intent is launched. When it is unresolvable, the action intent is launched and nothing crashes.